The next-word prediction engine has small readability issues. A temporary variable in the context-extraction helper adds nothing, and the per-context base score is named "fallbackScore" even though it is the main score for context matches. Tidy both without changing any prediction results.

The helper that pulls recent text walks `boundaryEnd` back to the last context boundary, stores `text.substring(boundaryEnd)` in `recent`, and then returns `recent.takeLast(limit)`. That local is used once and says nothing extra, so I fold it into a single return expression. In the scoring loop, `1400.0 + context.length * 70.0 - rank * 80.0` is the base score for a matched context key. Each related word then subtracts `index * 45.0`. Calling that base "fallbackScore" suggests a default or last-resort path, which is not what it is. I rename it `contextBaseScore` so it matches the worked example in the comment above it.

Both edits are meant to keep behaviour exactly as it is. The arithmetic, the `max` merge into `result`, and the `takeLast(limit)` bound all stay the same. A test should pin the comment's example: "lookingforward" scores 2380 and "forward" scores 1810, and later words drop by 45. Recent-text extraction should also still stop at a boundary and respect the limit.